The blur screen's code is full of bare integers where Android framework constants belong. View visibility is set and compared with 0 and 8, window flags are set and cleared with 16, touch actions are checked against 0, 1 and 2, and image-matrix values are read by raw index. Comments have to translate each number, and a mistyped number would compile without complaint. The eraser screen's tint color has the same problem. Please replace these literals with the named framework constants so the code reads for itself. Behavior must stay exactly the same.

The blur activity works today, but much of it is written in raw numbers. In onBackPressed the options panel is tested with getVisibility() == 0 and hidden with setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. The touch handler reads the image matrix with values[2], values[5], inverseValues[0] and inverseValues[4]. It then branches on action values 0, 1 and 2, with another comment mapping them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Both background tasks call getWindow().setFlags(16, 16) in onPreExecute and clearFlags(16) in onPostExecute. The first onPreExecute also sets progressLayout visibility to 0, and the failure path sets it to 8. The second task already uses View.VISIBLE and View.GONE, so the class mixes both styles.

Nothing is broken as such. The problem is readability. The numbers only make sense through comments, and the comments can drift from the code. Every literal matches a framework constant exactly: View.VISIBLE is 0, View.GONE is 8, and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is 16. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. In Matrix, MTRANS_X is 2, MTRANS_Y is 5, MSCALE_X is 0 and MSCALE_Y is 4. Swapping each literal for its constant gives identical bytecode, because these are compile-time constants and get inlined.

I'll use the constants directly rather than defining private aliases in the class, since the framework names are what Android readers already know. For the window flag I need an import of android.view.WindowManager next to the existing BadTokenException import. Matrix is presumably already imported, since the handler creates a Matrix, but I'll confirm that when editing. The comments that only translated numbers can be cut back to what still adds meaning. In onBackPressed that is the rule that an open panel closes first. In the touch handler it is the note that other actions draw nothing but still refresh the mask view. The FLAG_NOT_TOUCHABLE comment stays, naming the flag and noting that onPostExecute clears it on both paths. The matrix comment about translation and inverse scale stays unchanged, because it explains intent rather than numbers.

One subtlety: the touch code compares getAction() rather than getActionMasked(). I'm keeping that as it is, because switching would change how pointer-index bits are handled, and this work is meant to preserve behavior. The nesting of the action checks also stays the same, so the down, up, move and fallthrough paths are untouched. The setFlags call keeps both arguments as the same flag, exactly as before.

The eraser activity has the same kind of literal: its overlay paint uses 0xFF00FF00. That value equals Color.GREEN, so it can take the named constant with an android.graphics.Color import. setAlpha(80) still runs afterwards, so the drawn tint does not change. Other activities probably carry similar literals, and they still need a look, but I'm limiting this pass to these two.

There is no behavior to test beyond confirming nothing moved. A useful check is a small unit assertion that each constant equals the value it replaces, which pins the equivalence. A manual pass should cover back with the options panel open and closed, drawing on the mask with down, move and up, and both save paths. On those paths touches should be blocked while the progress overlay shows and restored afterwards, including the load failure path that finishes the activity.